Tests that press keys or fire ability packets depend on JjkHudState.activeList, which is static client HUD state that lives on across tests. Only some tests reset it to TECHNIQUE, so the results hinge on which tests ran before, for example one that switched to the ARTS list. Every test that drives abilities should start from the technique list, so that its results do not depend on test order.

The KeyInputHandlerTest helper sorcerer(...) sets up origin, technique, grade, mastery, level, stats and a 200-tick warm-up. It does not touch JjkHudState.activeList. A few tests, such as gStepsShiftGStepsBackAndGWithWheelScrolls, zSwitchesTheListAndHoldingItOnlyPeeks and zDuringAChargeCancelsIt, set activeList to TECHNIQUE themselves. The other tests that call sorcerer rely on whatever value is left over. zSwitchesTheListAndHoldingItOnlyPeeks flips the list to ARTS, so a later test can quietly act on the wrong list. JjkNetworkingTest's helper has the same gap, because it selects technique slot 1 and then returns the caster's combat data. That probably reads the active list too.

The fix is to reset activeList to TECHNIQUE inside each setup helper, just after the command script runs. The per-test assignments then become redundant and I drop them. I'm choosing this over a separate @BeforeEach because the helper is the one point every ability test already passes through, and the reset sits next to the rest of the player setup. JjkNetworkingTest needs the JjkHudState import for this. Any other test class that builds a player and uses the HUD lists probably needs the same reset, so I still need to check for others. The tests that switch lists themselves, like the Z-key test, still assert TECHNIQUE→ARTS→back, and that now starts from a guaranteed TECHNIQUE.